The quote feed's state no longer holds a QuotesState with an items list. It now holds a ProfileData, which exposes its quotes. The shared state action's "count" code still reads the old type, so counting quotes on the current feed state no longer works. The count should come from the new state type.

SetStateAction dispatches on an int code against one holder. Code 10 changes nothing and returns the item count by casting state.getValue() to QuotesState and reading items.size(). The feed state in this holder is now a ProfileData. The new pager content casts the same kind of holder to ProfileData and calls getQuotes(). So the QuotesState cast here is wrong and probably fails when run. I switch the import to app.quotes.ProfileData and count with getQuotes().size(). I also update the comment to say it returns the quote count of the current feed state.

The other codes in the class store different types, so I leave them alone, and codes 9 and 11 still clear the holder. I still need to check whether any other caller relies on QuotesState before dropping it. There is one edge case. If code 10 runs after the holder has been cleared to null, the cast passes but the getQuotes call fails. That behaviour is the same as before. A test should set a ProfileData holding a known number of quotes and check that code 10 returns that number.